The notification scheduling code in UserNotificationManager is hard to read because several names mislead. The once-per-day roll flag is misspelled. The stored miss count, loaded from "notif_miss_count", lives in a field called sIllegal. A local variable carries the static-field "s" prefix. The masked answer in the stuck-player text is just "temp". The notification builder also has a redundant cast, redundant parentheses and a bare numeric priority. I want these names and calls to say what they mean, so the stuck-player logic can be followed and safely changed later. Notification behaviour, timing and stored preferences must stay exactly as they are.

UserNotificationManager keeps its state in private static fields. Init reloads them from the "notif_*" preferences, and recordCurrentStatus writes the preferences and the fields together. The names do not match what the values hold. The field loaded from "notif_miss_count" is called sIllegal, and recordCurrentStatus fills it from the parameter notUse. getNtfType treats it as a miss count: a value of 5 or more, more than 2 wrong tries, or any hint sends the player the answer notification. Anyone reading that condition has to trace the field back to its preference key to learn what "illegal" means. I am renaming it sMissCount so the condition reads the way the comment above it describes.

Two other names are just wrong. sCalculatedProbility is a misspelling of the flag that limits the random roll to one per calendar day. Inside shouldShowNotification, sLastPlayingTime is a local read from "last_play_time", but its "s" prefix makes it look like one of the static fields. It becomes lastPlayingTime. In getMissUserText, "temp" holds the answer as the player will see it: whole for short answers, or with the last letter replaced by "_" when the answer has four or more letters. shownAnswer says that. I am only renaming. Restructuring these methods would mix readability work with behaviour risk, and the point of this pass is that nothing observable changes.

Scope is easy to check. Both renamed fields are private, and the other renames are locals, so every use is inside this class. I have to update each site consistently: the declaration, Init, the daily-roll check and its assignment, getNtfType, and recordCurrentStatus. The preference keys stay exactly as they are, including "notif_miss_count" and "last_calc_probability", so values saved on installed devices still load after the update. Renaming a key would quietly reset that state, and the task does not call for it.

In NotificationShower I am tidying the builder calls made in showNotification. title is already a String, so the cast to CharSequence in setContentTitle does nothing. The extra parentheses around the BitmapFactory call in setLargeIcon are noise. setPriority(2) becomes Notification.PRIORITY_MAX, which should be the same value the literal meant, so the notification's priority does not change. The ticker, auto-cancel, icons and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT are untouched.

The edge cases are all behaviour that must survive unchanged. The chance defaults to 1, so the first eligible roll always succeeds. A failed roll still uses up the day, because the roll time is saved before rolling. Init clears the daily flag, so the first check after Init rolls again even on the same day. The masking branches on exactly length 4 and on length 5 or more. Since I touch only names, all of this carries over unchanged.

A test should pin down the behaviour that the renames touch. After recordCurrentStatus with a miss count of 5, getNtfType should return NTF_CATEGORY_ANSWER, and with 4 misses, 2 wrong tries and no hints it should not take that branch. A test should also check that Init reads the miss count back from "notif_miss_count". For getMissUserText, a four-letter answer like "WORD" should format as "WOR_" with the four-letter template, and a three-letter answer should appear whole. For shouldShowNotification, a second call on the same day after a roll should return false, and a call after Init should roll again.